On the discount details screen, the bonus confirmation section does not show how many bonuses the customer gets back. The master's booking screen already shows this. When the discount's master runs the loyalty program, the section should be marked as confirmed and show 10% of the discount's price as bonuses. Without the program, or when the discount has no price, it should show zero. That keeps the two screens consistent.

This Runnable picks its action from `kind`, and each case casts `target` to the object it works on. There is no case 19 yet, so nothing fills in the bonus section for a discount. I want case 19 to take a `BonusConfirmSection` and reach the master through its `activity`, cast to `DiscountDetailsActivity`. It then reads the discount from `getDetailsPresenter()`. I'm adding a case here rather than putting the logic in the section itself, because this class already centralises these small screen actions. Whatever posts kind 19 for the section still needs a look to confirm it dispatches here.

The master may not be loaded yet, so a null `master` returns early and leaves the section untouched. Otherwise `confirmed` follows `loyalty_program_enabled`. The price is `price_kopeks`, a `BigDecimal` in kopeks, so I shift it two places left to get whole currency units and then take 10% with `BigDecimal.valueOf(0.1)`. `setBonusesReceived` gets `BigDecimal.ZERO` when the program is off or the price is null, which avoids a null dereference. I also need the `BigDecimal`, `Master`, `BonusConfirmSection` and `DiscountDetailsActivity` imports.

A test should pin down four cases. A price of 50000 kopeks with loyalty enabled should give 50 bonuses. Loyalty disabled should give zero and leave `confirmed` false. A null price should give zero even with loyalty on. A null master should change nothing.